The remote control activities carry needless clutter that the IDE flags: fully qualified framework class names, a static constant reached through `this`, a redundant cast and an empty-string concatenation. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In RemoteControl, the SDK check spells out `android.os.Build.VERSION.SDK` in full before parsing it with `Integer.valueOf`. `getSystemAddress` fetches the Wi-Fi service through `this.WIFI_SERVICE`, which reaches a static constant through an instance. Both compile and work, but the IDE warns about them. I will use the short `Build` name and the bare `WIFI_SERVICE`, which comes from the activity's inherited context. To make `Build` resolve, RemoteControl needs an import of `android.os.Build`. I still need to check whether it already has one, and that no other `Build` type is imported there. The log message text "android.os.Build.VERSION.SDK : " is only a label, so it stays as it is.

The same kind of cleanup is needed in the sibling classes. RC_Search uses `android.os.Build.MODEL`. RC_Server has a fully qualified `KeyEvent` in its `onKeyDown` signature, and it already uses `KeyEvent` unqualified in the same method. RC_ServerInfoContentHandler has a leading `""+` in a log string. RC_ServerInfoAdapter casts `getItem`, which already returns `RC_ServerInfo`. None of these edits changes what the code does. A check should confirm that the project still compiles, that the SDK parse and key-code path behave the same, and that the Wi-Fi address lookup still returns the same value.